The scheme list screen crashes with a NullPointerException when a page request comes back with no result list instead of an empty one. Loading later pages should not crash, and load-more should switch off when a page returns nothing.

In SchemeFragment's load handler, the code adds the fetched page to lgList with `lgList.addAll(duitangs)` on later pages. After that it checks `duitangs.isEmpty()` to decide whether to switch pull-to-load off. If the server returns a null list, both calls dereference null and the fragment crashes. I think duitangs comes straight from the HTTP result, which is probably where the null originates, but that still needs a look. The same pattern also appears in the inspiration loader and in CollectionActivity, so those places need the same care.

The smallest fix is to guard both uses here. I only add to lgList when duitangs is non-null, and I treat null the same as empty, which turns load-more off. I considered swapping null for an empty list up front, but I would rather not change what is assigned to duitangs in this file. Note that current_page still advances after a null page.

A test should feed a null page after page 1. It should check that there is no crash, that lgList is unchanged, and that setPullLoadEnable(false) is called.